The activities screen has only two tabs: the user's own activities and all current activities. There is no way to browse past activities, even though the layout already has a third radio button meant for it (wf_radio_button_order) and a screen that lists them exists. Users should be able to tap that button and see the past-activities list as a third tab, with its title taken from the wf_namelist_tab string.

Today MainTab4Activity sets nothing up in onCreate. When message 2000 reaches the handler registered in MainActivity.handlers, it adds two tab specs, personal and all, and attaches itself as the checked-change listener to the radio buttons. onCheckedChanged maps each radio button id, looked up through MyApplication.getNewId, to a tab tag built from a string resource. The order radio button gets no listener and has no tab behind it, so checking it does nothing.

I'll follow the same pattern rather than building a separate view or activity path. When message 2000 arrives, right after the existing two addTab calls, I add a third tab. Its tag and indicator both come from the wf_namelist_tab string, and its content is an Intent for WF_NameList_Activity. In the same place I register this activity as the order button's listener. onCheckedChanged then gets one more branch that switches to that tag. The tag has to be built from the same resource in both places, or setCurrentTabByTag won't find the tab. Because everything stays inside the 2000 handler, nothing exists before that message, just as with the current tabs. I also update the class comment to say three tabs.

The string resource and the layout id have to resolve through getNewId. WF_NameList_Activity probably needs an entry in the manifest, which is worth checking. A Robolectric test should drive the tab host after message 2000, check the order radio button, and assert that the current tab tag equals the wf_namelist_tab string and that the past-activities list is shown. The other two tabs should still switch as they do now.